The BLE scanner singleton is hard to read and maintain because its reactive plumbing goes through unclear single-letter wrappers (y7.b_2, U7.a_2, T7.a_2.c(), and calls like .a() and .d()) plus a separate MainScheduler helper. Nobody can tell from the code which subject, scheduler or cleanup semantics are in use. I want the scanner, along with the other BLE and UI classes touched in the same pass, expressed in plain RxJava 2 and RxAndroid terms. Scanning, connecting and the found-device and connection streams must keep working exactly as they do now.

BleScanner is a Kotlin object that starts a scan through BleClientHolder, filters by the "CE" name prefix, and exposes found devices and the connected device as observables. Today it holds its subscriptions in a `y7.b_2()` container and adds to it with `.a(it)`. It clears that container in cancelSearch with `.d()`. Its subjects are typed `U7.a_2` and created with `.g()`. It subscribes on `T7.a_2.c()` and observes on `MainScheduler.mainThread()`. These names say nothing on their own. I can only guess what they are from how the neighbouring classes use them in the same pass. There, `new y7.b_2()` sits next to `c_2` used as a disposable type, and `U7.b_2.g()` is clearly a PublishSubject factory. So `y7.b_2` is probably a CompositeDisposable, `U7.a_2` probably a BehaviorSubject, and `T7.a_2.c()` probably the IO scheduler.

The plan is to make those meanings explicit. The container becomes CompositeDisposable, both subjects become BehaviorSubject created via `BehaviorSubject.create()`, and every `subscribeOn`/`observeOn` pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding any wrapper of my own, such as a scheduler provider. The sibling files (BikeAuthenticator, BikeInfoReader, BleConnectionManager) are moving to the stock RxJava classes at the same time. A local abstraction here would just reintroduce the kind of indirection I am removing.

The one choice that actually matters is what `.d()` maps to. BleScanner is a process-wide object, so after cancelSearch a later search adds new subscriptions to the same `disposables`. If I called `dispose()`, the composite would become permanently disposed and would silently dispose everything added afterwards. Scans and connects would then die immediately on the second search. `clear()` disposes the current members and keeps the container usable, which matches how the scanner is reused. Likewise, `.a(it)` maps to `add(it)`.

For subjects, BehaviorSubject keeps the replay-latest behaviour for late subscribers. That matters because callers may subscribe to getFoundDevicesObservable or getConnectionObservable after a value has already been pushed. The existing comment still holds: each call replaces the subject, so earlier subscribers stop receiving. I am not changing that contract here. The subjects stay nullable because they are only created on demand, and the `?.` chains stay as they are.

Beyond this file, the Java classes in the ble and app packages need the same import swaps. PersonalInfoEditFragment picks up real lifecycle names such as onResume and popBackStack, and ActionDispatcher gives way to rekotlin's Store. The build probably already pulls in rxjava2 and rxandroid through rxandroidble2, but the Gradle dependencies still need a look so that `io.reactivex.android.schedulers` resolves directly. The old `schedulers.MainScheduler` import goes away from this file, and whether anything else still uses it needs checking before it is deleted.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins so everything runs synchronously. It should then run startSearch, cancelSearch and startSearch again, and assert that the second scan subscription is still live and receives devices, which pins down clear-versus-dispose. It should also check that subscribing to getFoundDevicesObservable after an emission delivers the latest list. Finally, it should check that a connect error reaches onConnectError rather than escaping as an undeliverable exception.